The animated grid layout still depends on an older set of animation and view-translation helpers, while the rest of the app is moving to the NineOldAndroids animation library. Keeping two animation stacks means duplicated behaviour and mismatched types between screens. The grid should use the same library as the other fragments for its animators and for reading and writing view translation. It should also decide which items to reposition by whether an item has actually changed place, not by whether it is active. Cell slide animations and instant repositioning should otherwise behave as before.

Today the grid builds its slide animations with AnimatorSet and ObjectAnimator from a bare animation package. It creates them through ObjectAnimator.ofProperty on "translationX" and "translationY" with a 400 ms duration and collects them in pendingAnimations. It reads and writes translation through viewanimation.ViewAnimations, both in the animated path and in positionView, which snaps a child to its cell's offset. Other fragments such as the balls display, the load splash and the small chat are moving to com.nineoldandroids, so this class is left as the odd one out.

The swap is mostly mechanical. The imports point at com.nineoldandroids.animation, and ViewHelper replaces ViewAnimations for getTranslationX/Y and setTranslationX/Y. The factory becomes ObjectAnimator.ofFloat. translationX and translationY are float properties, and ofFloat with one target value animates from the view's current value, which matches what the code expects. The int translateX and translateY widen to float without trouble. I could wrap the library behind the existing helper names, but the other fragments call ViewHelper and ObjectAnimator directly, so a shim would only keep a second layer alive.

The other part is the skip condition. Both the animation loop and the instant-layout loop skip items with !gridItem.isActive(), and the comment says inactive items keep their current translation. Being active is not the same as having a new cell, though. An item that has changed place but counts as inactive would never be repositioned, and an active item that has not moved would be touched for nothing. I want to key this on the SortableGridItem's hasMoved(). That method probably needs to exist or be checked on the item class, along with wherever it gets set and cleared. I'll leave the comment wording for now, but it now reads a little loosely.

Edge cases stay as they are. When deltaX or deltaY is zero, no animator is added for that axis, and with no animators no set is started. positionView still writes a translation only when it differs from the cell's offset. A test should check that items which have not moved keep their translation and produce no animators. It should check that a moved item gets ofFloat animators whose end values equal the target cell's translateX and translateY over 400 ms. It should also check that the instant path leaves each moved child at exactly getCellPosition(position). The build also needs the NineOldAndroids dependency, which the other migrated files rely on too.